The empty-state screen does not build against the current shared composables, whose helpers now live in a different package, and its filled action button takes its label from a shared plan-button slot. The button should show the renew-on-website content and compile cleanly.

Today EmptyStateLambda imports ComposableFunctions from v4, but that class now holds only TabHeader. The helpers this file relies on probably sit in the app.monitor.widgets version, so I point the import there. I still need to check that every call here matches a signature in that class. The button call, M.s1_2.b, passes the shared MonitorComposables.planButtonContent as its content lambda. That ties this button's label to a slot other screens may change or remove.

I build the content in place as a Y.a_2 wrapping ActionButtons.RENEW_ON_WEBSITE, the same way ComposableSingletons builds its entries. I considered adding yet another field to the singletons, but a single use doesn't justify one. The key and the false flag follow the existing pattern, and the changed mask 805306368 and the default mask 494 stay as they are. A test should confirm that the button renders the renew-on-website text and that onClick still fires the remembered action.